In the exit dialog, tapping an entry whose action is a market:// link goes wrong on a device with no app store installed. Tapping such an entry should close the dialog quietly, open nothing, and leave the game running rather than crashing or finishing the activity.

The exit dialog probably turns each entry's action into a view intent and hands it straight to startActivity. On a device where nothing handles market://, that call throws ActivityNotFoundException, and the click handler does not deal with it. In Robolectric, checkActivities(true) reproduces that device. I can either check resolveActivity before launching or catch the exception around the launch. Catching is probably the smaller and more reliable choice, because it also covers a handler that disappears between the check and the launch. Either way, the dialog should still dismiss as it does after a successful click, and the activity must not be finished.

The test uses DialogStyle.normal with two market entries. It clicks R.id.layout in one dialog and R.id.layout1 in a freshly opened one, so both entry slots take the same guarded path. After each click it asserts that the dialog is not showing, and at the end that the activity is not finishing. I should also check for any other launch paths that start external intents the same way, such as the "more" form, which probably needs the same guard.